Breaking a long line into staves is slower than it needs to be. Each recursive step re-renders every part still to be placed just to learn its width, so a line with many parts gets drawn again and again. The staff layout should stay exactly the same, with each part measured only once.

In drawLine, staves takes the remaining parts and maps every one through drawPart to get its width. It builds running totals with scanLeft and finds the first index whose total is over pageWidth minus the signature width. It then splits there (at least one part) and calls itself on the rest. Each call renders everything left, so parts near the end are rendered once for their own staff and once for each staff before it. The total cost grows quadratically with the number of staves, and every pass renders the whole BoundingBox only to read .width.

I pair each part with its width once, before the recursion, and let staves work on those pairs. It reads widths from the pairs and strips them back to plain LineParts when it emits a staff, so drawLineParts and the concatX with the signature get exactly what they got before. A cache keyed on the part would be heavier, and drawPart is called with Nil comments in both places, so the width is the same at each step. The edge cases stay as they are: no overflow (n < 0) gives one staff, a single part is never split, and n max 1 stops an over-wide first part from looping forever. A test should check that a long line splits into the same staves as before.